The mall and search pager screens tie their page adapters to the host activity instead of to the fragment that owns the pager. Recreating the fragment's view also rebuilds the channel pages, so channels repeat. Each channel should appear once, with pages following the owning fragment's lifecycle.

Right now onFragmentActivityCreated in GoodsMallFragment builds a MyPagerAdapter from Objects.requireNonNull(getActivity()). That puts the ViewPager pages in the activity's fragment manager, and it throws if the fragment is detached. The method also appends one fragment per channel to mFragments every time it runs, as long as searchChannelFragment exists. When the view is recreated but the fragment instance survives, the list grows and channels show up more than once. I am passing this to MyPagerAdapter so the pages live in the child fragment manager. I am also guarding the loop with mFragments.isEmpty() so pages are built once per instance. I am not clearing and rebuilding the list, because that would throw away page fragments that the child manager may already hold.

SearchMallFragment has the same activity-bound construction, so it moves to this too. That leaves its Objects import unused, and it goes away. GoodsMallFragment probably loses the import as well, which still needs a look. A test should recreate the view and assert that the adapter's item count still equals the number of channels. It should also check that pages are added to getChildFragmentManager().